When the user picks a reminder time for a new task, the selection is broadcast through an unclear helper, `pg.b_2.b().e(...)`, rather than the project's event bus. Posting should go through the standard bus, so that screens subscribed for `TaskTimeSelectedEvent` reliably receive the chosen time.

Right now `AddTaskTimeSetListener.onTimeSet` builds a Calendar with the picked hour and minute. It wraps that in a `TaskTimeSelectedEvent` with `Boolean.TRUE` and hands it to `pg.b_2.b().e(event)`. That name is opaque, and I can't tell from here whether it reaches the same bus that `AddTaskActivity` registers on. The sibling listeners and tasks are being moved to `EventBus.getDefault().post(...)`, including the date-set listener, the dashboard reload task and the auth callbacks. Leaving this one on the old call would split posting across two mechanisms. So I import `org.greenrobot.eventbus.EventBus` and post the same event object.

The Calendar setup and the event payload stay exactly as they are. Only the dispatch changes, so I'm not renaming the event or reshaping it. Other callers of `pg.b_2` probably still need a sweep before that helper can go. A test should set a time and check that a subscriber on the default bus receives a `TaskTimeSelectedEvent`. It should carry the given hour and minute, with the flag true.